Notice timestamps are saved with a 12-hour clock and no AM/PM marker, so a notice saved at 3 PM shows as 03:00, the same as one saved at 3 AM. Times should be unambiguous and sort correctly. Also, the query that loads notices never releases its database cursor.

When a notice is saved, the "time" column gets text formatted with SimpleDateFormat("yyyy-MM-dd  hh:mm"). In that pattern, lowercase hh is the 12-hour field and nothing marks AM or PM, so afternoon and morning times look the same. Text sorting or comparison of this column would also come out wrong. Switching to HH gives a 24-hour clock and keeps the rest of the pattern, including the two spaces between date and time. Anything that parses this column, probably elsewhere in the project, should still work because the layout is unchanged. Rows already stored stay ambiguous, and I'm not migrating them. A test should save a notice in the afternoon and check that the hour is 12–23.

Separately, the method that builds jsonAry from a cursor catches exceptions but never calls cur.close(). I'll close it in a finally block so it gets released on both the success path and the error path. I still need to check that cur is assigned before the try. Otherwise a failed query could leave it null when the finally block runs.